On the settle bank card management screen (the one titled "结算银行管理"), two requests go out together when the screen opens: one for bank info and one for the card list. Each callback dismisses the shared loading dialog on its own. Whichever request finishes first hides the spinner while the other is still loading, so the screen looks ready before the card list or bank info has arrived. The loading dialog should stay up until both requests have completed, whether each one succeeds or fails. Error messages should still show for each failure.

Right now onCreate calls loadBankInfo and loadCardList one after the other. Each calls progressDialog.show() at its start. Each calls progressDialog.dismiss() first thing in both onSuccess and onError. The comment in onCreate already says the two requests can finish in either order and that each one shows and dismisses the dialog by itself. That is the bug: the dialog is shared, so the first callback to arrive closes it for both. The second show() call changes nothing, because the dialog is already showing. The user sees the list area fill in later with no loading indicator.

I'll keep a count of outstanding requests as an int field, pendingRequests. Each load method increments it next to its show() call. All four callbacks call one helper, finishRequest, in place of dismissing directly. The helper decrements the count and, only when the count reaches zero or below, clamps it back to zero and then dismisses. The clamp guards against a stray extra callback driving the count negative. Without it, a later pair of show/increment calls could close the dialog after only the first of them completes. A plain boolean per request would also work, but it fixes the number of requests at two. The counter still works if either method is later called again on its own, for example a retry of loadCardList. Callbacks probably run on the main thread through Volley's delivery, so a plain int with no synchronization should be fine. That threading assumption is worth confirming in the HTTP helper.

The onError paths still show the "fail to connect" message right away. That is fine: the user gets the message while the other request may still be running, and the dialog closes when the last one lands. I also need to update the onCreate comment so it describes the new dismissal rule. Parsing and adapter updates stay where they are in onSuccess. Only the dismiss call is replaced.

A test should pin down several cases. The dialog must remain showing after the first of the two callbacks, in either order, and close after the second. A mix of one success and one error must behave the same way. An extra callback after the count has hit zero must not leave it negative. If that happens, a later request followed by its completion has to dismiss the dialog again.